Grids that read their rows from a stored procedure, such as the quote lines listed for generating a purchase order, do not work today. A procedure given to the grid is treated as an ordinary field, and its alias as a 10-wide column, so the rows are never read. The grid should read its rows from the procedure under its alias, so the user can mark lines and build the purchase order from them.

At present setProcedure(name) only calls field(name), and setAlias(name, alias) calls column(name, alias, 10, null). The procedure text, "NAME (COLUMN,...)", ends up as a field, and the alias becomes a visible column. Neither reaches the FROM list the grid queries, so a procedure-backed grid has nothing to select from. I'll route setProcedure through addFrom, which already builds the FROM list. setAlias then rewrites, in place, the joins entry that starts with ", " + name + " " so the alias follows it. That fits the joins list better than inventing a separate alias map. One edge case: the match relies on the entry's form, comma, name, space. I still need to check that addFrom produces exactly that form for a procedure given with its parameter list. If it doesn't, setAlias silently does nothing.

A test should open the quote window and build the purchase-order dialog. It should check that the lines grid lists both quote lines. It should then mark only Martillo's row, save, and check that COMPEDIDOS and COMPEDLIN hold just that line.